The list of built-in XML Schema types misspells three names: "PositiveInteger" and "NegativeInteger" should start in lowercase, and "datetime" should be "dateTime". Because of this, schemas using positiveInteger, negativeInteger or dateTime are probably not recognised as built-in types. They should be matched like the other standard types.

DataTypeFactory fills the BUILTIN_TYPE vector with the XML Schema built-in type names, and the other entries follow the spec's exact casing: "nonNegativeInteger", "hexBinary", "gMonth". Three entries don't. "PositiveInteger" and "NegativeInteger" have a capital first letter, and "datetime" is all lowercase where the spec has "dateTime". The lookup probably compares names exactly, since the vector stores strings and the rest of the list relies on exact case. If so, a type reference like xs:dateTime never matches, and it is treated as a user-defined type and not a built-in. The fix is to correct the three literals to the spec spelling. I won't add a case-insensitive lookup. XML Schema names are case-sensitive, so loosening the match would wrongly accept misspelled names.

I still need to check whether any other code compares against the old misspelled strings, for example a switch or equals call on "datetime". Those would need the same correction. A test should assert that "positiveInteger", "negativeInteger" and "dateTime" are recognised as built-in. It should also assert that the old casings "PositiveInteger" and "datetime" are no longer recognised.